The bill-details fetcher no longer matches the screens it updates. The insurance screen and the gas bill screen now use different names for their layouts, labels, amount field and proceed button, so the fetcher no longer builds against them. The fetcher must fill these screens exactly as before: show or hide each bill field and fill the amount and button text. Separately, when the bill lookup fails or returns nothing usable, users get the timeout message. They should get the "service is slow" message in those cases, which better describes what happened.

The fetcher casts the current activity to a concrete screen type based on the category id and then writes straight into that screen's public view fields. For category "7" it casts to InsuranceActivity and uses amountLayout, billLayout, consumerNameLabel/consumerNameText, billIdLabel/billIdText, billDateLabel/billDateText, billDueDateLabel/billDueDateText, amountEdit and processButton. For category "4" it uses gasBillActivity.billDateLabel next to billDateView. The insurance activity now uses a prefix style for its fields: lout for layouts, txt for text views, edt for edit fields and btn for buttons. On the gas screen the date label is now billDateLabelView. Because this class touches the fields directly, every old name is a compile error.

I could add getters or small "show bill details" methods on each activity so the fetcher stops depending on field names. That is probably the better design in the long run, but the fetcher uses the same direct-access pattern for every category. Changing only two of them would mix two styles. So I am renaming the references one for one: loutAmount, loutBill, txtConsumerNameLabel, txtConsumerName, txtBillIdLabel, txtBillId, txtBillDateLabel, txtBillDate, txtBillDueDateLabel, txtBillDueDate, edtAmount, btnProcess, and billDateLabelView for gas. The logic must not change at all. I still need to confirm that each new name exists on the activity with a matching view type, for example that edtAmount is an EditText so setEnabled, setTextColor and getText still apply.

The insurance success branch has to behave as before. loutAmount is always shown. loutBill is hidden only when name, bill_id and due_date are all "0", and bill_date plays no part in that test. Each label and value pair is hidden when its field is "0" and otherwise shown and filled. When bill_amount is non-null and parses above zero, the amount is filled, locked and given the dark text colour. Otherwise it is cleared, enabled and given the edit colour. The button then reads "Proceed To Pay". The failure branch hides both layouts, clears and enables the amount, then chooses the button text from the amount's length. Since the amount was just cleared, that always gives "Get Bill Amount". I am keeping that order as it is and only renaming.

The second part is the message. Every place that used AppConstants2.messageServiceTimeout now uses messageServiceSlow. That covers four places: the non-success status inside a parsed reply, an empty or whitespace-only body, the error branch in the response handler, and onFailure. The dialog types stay as they are. The in-flow cases use showNotifyDialog, and the outer error and failure cases use showNotifyFinishDialog, which probably closes the screen. onFailure still shows nothing when call.isCanceled() is true, and progress dialog dismissal still depends on the activity not finishing. I need to check that messageServiceSlow is defined in AppConstants2 before relying on it.

Other screens changing alongside this one now import BillDetailsFetcher in place of the loaders they used before, so this class becomes the shared entry point. Any other category branch that touches renamed fields on its screen needs the same treatment. A full build will show whether anything is left.

A test should cover the category "7" visibility matrix: all three key fields "0" hides the bill layout, and each single "0" hides only its own pair. It should check bill_amount values of null, "0" and a positive number for the enabled state and text. It should check the failure branch ends with "Get Bill Amount" and both layouts gone. For gas, it should check that the bill date label follows the value's visibility. It should also check that each failure path shows the slow-service message and that a cancelled call shows no dialog.